The video play area views and related player and dialog classes use meaningless parameter names such as paramContext, paramInt1 and paramAnonymousView. Because of this, code like onMeasure is hard to read: it is unclear which argument is the width spec and which is the height spec. Rename the parameters and locals to descriptive names so the code is maintainable. Behaviour must stay exactly the same.

In VideoPlayArea4To3, onMeasure takes paramInt1 and paramInt2. It computes height as 3 times the width spec size divided by 4, caps that at AppApplication.screenWidth, and passes an EXACTLY spec (1073741824) to super. The incoming height spec is never used. Nothing in the names says which argument is which, so the comment about ignoring the parent's height spec is doing work that the signature should do. I am renaming the measure parameters to widthMeasureSpec and heightMeasureSpec, matching the View.onMeasure convention. The constructors get context, attrs and defStyleAttr. I am leaving the 1073741824 literal and the capping logic untouched, because the goal is a rename only and any semantic cleanup belongs in a separate change.

The same rename applies to VideoPlayArea16To9, VideoPlay (handleMessage, onBufferChanged, the SeekBar callbacks, onTouchEvent) and FindUnBindRouterDlg. In FindUnBindRouterDlg the toBind listener captures the final constructor parameter context. I have to make sure the renamed context is still the captured value, and that nothing shadows the field it replaces. Tests should pin down the measured heights: 810 for a 1080 width in the 4:3 view, which is below the screen-width cap, and 607 for a 1080 width in the 16:9 view. Those values should not change.